The base activity's contract has changed. Subclasses now have to supply the view model class as an overridable property rather than a getter method, and the toolbar hook has a new name. MoneyActivity still uses the old forms, so it no longer compiles against the base class. It needs to be brought in line.

MoneyActivity overrides getViewModelClass() to return MoneyViewModel::class.java. It also overrides getToolbarWithTitle(mBarLayout, mToolbar, mTitle, ...) to set up its title bar. BaseActivity now probably declares viewModelClass as an abstract val and names the toolbar hook onToolbarWithTitle. That means both overrides here point at members that no longer exist. The other activities are being moved the same way: KbMoneyActivity, EvteZoActivity and DoctorDataActivity switch to the property form, and DoctorDataActivity already overrides onToolbarWithTitle.

I'll turn the method into an override val viewModelClass with a getter that still returns MoneyViewModel::class.java. I'll rename the toolbar override and leave its parameters and body as they are, so behaviour stays the same. I'm not adding a @JvmName or a bridge method, because the base class is the only caller. I still need to check that isElevationEnabled() keeps its method form in the base class. There is no logic to test here. A build is enough, plus a quick look that the screen's toolbar title still renders.